Tapping the contact, action or report buttons on an open turnover report row can hand the click listener no report at all. This happens when the row has no backing item at tap time, for example while the list is still loading or being refreshed. The screen should then ignore the tap instead of passing an empty value on or crashing. Taps on rows that do have a report should keep opening the details or the action flow exactly as they do today.

Every click handler in the adapter looks up the report with getItem(bindingAdapterPosition) when the tap happens. The comment explains why: the click should hit the row's current report even if the list changed after binding. That covers buttonContact, buttonAction and buttonReport in the first holder, and contactBtn and reportLinedBtn in the deadline branches. The result goes straight to onReportDetailsClicked or onReportActionClicked. The lookup probably returns a nullable value, as it does in a paging-style adapter with placeholders or a list that is not loaded yet. In that case the listener can receive null and fail further down, far from the real cause.

I want to keep the lookup at click time, because fetching the report during binding would undo the reason the comment gives. So I guard each call with a null check and let the tap do nothing when there is no item. Making each listener implementation handle null would spread the same check across every caller, so I do it in the adapter. That leaves five handlers to change, with the same one-line pattern for the details and action callbacks. I also need to check whether the listener parameters can now become non-nullable, and whether any implementation has its own null handling that can go.

One edge case still needs a look. If bindingAdapterPosition is NO_POSITION, for example during a removal animation, it matters whether getItem returns null or throws. Tests should check that a tap on a row with a loaded report still calls the right callback with that report, and that a tap with no item calls neither callback.